The User model class writes its feature ids for firstname and lastname as bare numbers, 18 and 19. These show up in the notifications its setters send and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes in the same model use other bare numbers for what look like the same features. If the package's feature numbering ever shifts, these literals quietly point at the wrong feature, and nothing fails to compile. The ids should come from the package's declared feature constants so they stay in step with the model. Behaviour should not change otherwise.

Right now UserImpl, which extends AbstractUserImpl, hardcodes 18 for firstname and 19 for lastname in six places: the SET notifications in setFirstname and setLastname, and the case labels in eGet, eSet, eUnset and eIsSet. Any id not matched falls through to super, so inherited features are resolved there. The comments state the same numbers, for example "feature id 18" and "using feature id 19".

The trouble is that these literals are a second copy of information the package already owns. The same pattern repeats in other classes. Another UserImpl, extending GUserImpl, uses 7 and 13 for firstname and lastname. The SuperuserImpl variants use 7 and 8 in one place and 8 and 9 in another. The literals differ because the ids depend on each class's inherited feature count. That is exactly why hand-copied numbers are fragile: add one feature to a supertype and every subclass's literals become off by one without a compile error. The Ecore package interface probably already defines USER__FIRSTNAME and USER__LASTNAME as compile-time constants, so I will use those.

Because the constants are static final ints, they remain valid as switch case labels, so the switch statements stay as they are. I considered resolving features through EStructuralFeature objects or eClass().getFeatureID, but that would change the reflective dispatch style. It would also be inconsistent with the sibling classes that get the same treatment. Substituting the constants keeps the runtime behaviour identical, provided the constants really equal 18 and 19 in the current model. I still need to confirm that in LicenseManagerPackage, and confirm that it is imported here. The setters keep notifying on every call even when the value is unchanged. The eIsSet logic, which treats null as the default and an empty string as set, is untouched. The comments that quote 18 and 19 should be reworded to refer to the feature rather than the number.

The other implementation classes, the GUserImpl-based UserImpl and both SuperuserImpl files, get the same conversion, including list constructors and eInverseRemove. A test should set firstname and lastname with an adapter attached and assert that each notification's feature id equals the package constant. It should also round-trip eGet, eSet, eUnset and eIsSet through the generic EObject API using the EStructuralFeature from the package. Finally, it should check that an inherited feature still resolves through super.